A crontab field that mixes a W (nearest weekday) or L (last) entry with plain values next to it prints wrongly. For example, "14,15W,16" in day-of-month or "4,5L" in day-of-week does not come back as written. The string form has to match the input so that a terminate interval saved on a RepProcess reads back as the same Crontab.

Today addFieldLetter re-parses the field that toField produced and appends the letter to each range whose values are all marked in the array. toField probably merges adjacent values, so 14, 15 and 16 come back as one range "14-16", and 4 and 5 as "4-5". Only 15 is marked, so that range is not all marked. The letter then gets dropped or attached to the wrong span. That loses the W on 15, and the RepProcess round trip no longer yields an equal Crontab.

I'll fix this inside addFieldLetter, not in toField. Each parsed range gets split into maximal runs whose values share the same marked state. Marked runs get the letter and the rest print as they do now. I save the original hi, walk lo forward, and extend hi while the next array entry matches array[lo]. An all-marked range stays in one piece, so "15W" still prints as before. The tests should pin both "0 12 14,15W,16 * *" and "* * * * 4,5L", plus the serialize and read-back equality.